Scanning a QR code whose text is not an ordinary hierarchical URI, such as a "mailto:" address or similar opaque text, crashes the app in the car screen instead of showing the "invalid code" message. Any scanned content should be handled gracefully, with unusable content rejected as invalid.

Right now the car screen parses the scanned text with Uri.parse twice and calls getQueryParameter for "type" and "fixnum". On an opaque URI, one whose part after the scheme does not start with "/" such as "mailto:x", getQueryParameter throws UnsupportedOperationException, so any such code takes down the activity before the toast can show. The fix is to parse once into a local uri and read each parameter only when uri.isHierarchical() is true, using null otherwise. With null the existing check, type "3" with a non-null fixnum, already falls through to the invalid-code path. I prefer this to catching the exception because it states the precondition directly and keeps the accept/reject logic untouched.

The same unguarded calls sit in the vehicle and main screens, so they get the same guard. A test should scan an opaque string and a plain non-URI string and assert that nothing is thrown and the invalid toast appears. It should also check that a valid hierarchical code with type=3 and fixnum still proceeds to step 2.